The relocation detail screen's layout binding does not line up with the view model behind it. The layout refers to names such as a relocate title, pay amount text, payment type, minus-point text, item name, an action click handler, per-item detail name/address/install date, and an is-relocation flag on the progress row. The view model exposes these values under other names, so the binding cannot resolve them. The view model needs to expose what the binding reads, without changing existing behaviour.

Right now ZenvoLinFragmentViewModel holds its state in observables like relocationTitle, paymentAmountText, paymentInfo, pointAmountText and goodsName. The click entry point is costInfoClick, and the detail item keeps plain var fields memberInfo, address and installDate. ProgressViewModel has only showProgress. The fragment's binding asks for different names. I could rename the layout references, but the same mismatch is being fixed in sibling view models, such as the decomposition detail, find-store and ask-moving ones, by having each view model expose the binding's names. I'll do the same here for consistency. I'll make each new observable field an alias of the same observable instance, so an update through either name reaches the view. I'll mark them @JvmField so generated binding code reads them as plain fields. The methods getDetailName, getDetailAddress and getDetailInstallDate simply return the existing vars, and onActionClick delegates to costInfoClick. I'll also put @JvmField on createdAt, orderAt and totalAmount, which the binding probably reads directly.

One edge case is isRelocation. It is a val copied from showProgress at construction, and showProgress is itself a constructor val, so the copy cannot drift. A test should check that each alias is the identical observable, for example that setting relocationTitle is visible through relocateTitle. It should also check that onActionClick triggers the same flow as costInfoClick, and that the detail getters reflect later changes to the vars.